If the leaderboard info screen is closed while its info request is still loading, the late answer still arrives and its callback runs against views that were already unbound when the screen was destroyed. A pending request should end quietly when the screen goes away, so that leaving the screen early never touches dead views.

Right now callApi shows the progress dialog and enqueues getLeaderBoardInfo as an anonymous call that nothing keeps a reference to. onDestroy only calls super.onDestroy() and unbinder.unbind(), which nulls the ButterKnife-bound views such as infoText. If the response arrives after that, onResponse runs and writes to those views. Because nothing holds the call, nothing can stop it. I'll keep the Call in a field, infoCall, and cancel it in onDestroy before unbinding. Retrofit then sends a cancelled call to onFailure, which only cancels the dialog, so the bound views stay untouched. A flag in the callback would also work, but cancelling stops the request itself and matches what I'm doing in FAQ and SavedAnswers.

callApi always runs from onCreate, so infoCall is set by the time onDestroy runs, and cancelling a call that has already finished does nothing. A test should destroy the activity while the request is still pending, let the looper run past the late answer, and check that nothing crashes and the "Please wait..." dialog is no longer showing.